Image loading is inconsistent across the app. Some screens call the image library through one entry point, others through an unclearly named one, and some use fully qualified references. The video list item should load its cover images through the same loader the rest of the app is moving to. Cover images should still show a random placeholder and an appearance animation.

In VideoItem the cover image is loaded in two places: when the holder is first bound, and in the later path that resets the controller. Both call ImageLoader.load(video.imageUrl), pass a placeholder picked at random from coverImages, turn on fadeIn(true), and load into the controller's cover view. VideoActivity already chains .animate(true) in the same builder style, and the rest of the app is moving to ImageLoader2. So this file should switch too. Otherwise VideoItem keeps a dependency on the old loader and its option names, while the other call sites drop it.

I'll change the import to ImageLoader2 and rewrite both call sites. fadeIn(true) becomes animate(true), since that looks like the equivalent option on the new builder. It's probably the same fade behaviour, but that still needs a look. The random placeholder index and the into(getCoverView()) target stay as they are. Nothing else in this class seems to touch the old loader, but that still needs checking. A quick check should confirm that covers still fade in over a placeholder after both the initial bind and a reset.